The single-picture toolbar actions in the collage screen call methods whose names have nothing to do with what they do. FLIP calls `refreshCollage`, and ROTATE calls `revertEdit`. This makes the handler hard to read and easy to break. The calls should read as what each action actually does, with no change in behavior.

In the `SinglePicBar` action handler, each branch calls a method on `collageView` whose name is misleading. FLIP goes to `refreshCollage`, MIRROR to `redoEdit`, ROTATE to `revertEdit`, CIRCULAR to `undoEdit`, ZOOM_IN to `resetCollage` and ZOOM_OUT to `clearCollageSelection`. The delegating methods in `CollageOperationView` already forward to the right inner calls, such as `flipSelectedHorizontal`, `rotateSelected` and `shrinkSelected`, and their doc comments describe those actions. Only the outer names are wrong.

I could add comments at the call sites, but fixing the names at the source is cleaner. I'm renaming each wrapper to match the method it forwards to, and updating the six branches here to use the new names. Behavior stays the same: each action still reaches the same underlying call, so FLIP still flips horizontally and MIRROR still flips vertically. Any other callers of the old names will stop compiling, so I need to search the project for them. A test should check that each action maps to its matching selected-piece operation.